The callback interface that the in-call operations report through is named ResultCallback3. That name says nothing about what the interface is for. It is used by hold, unhold, hangup, merge, answer, reject, DTMF and mic volume in InCallApi, and by several dispatcher and wrapper classes that implement it. Anyone reading those signatures has to go and find the interface to learn what it means. Numbered generic names like this also appear for other callbacks. The interface needs a name that describes in-call actions, so the API reads plainly. Behaviour must not change.

Every public in-call operation on InCallApi takes a ResultCallback3: setMicVolume, holdCall, unholdCall, hangupCall, mergeCalls, answerCall, rejectCall and dialDtmf. So does the private holdUnholdCall helper they share. The interface is a Java interface in package unnamed. Its one documented point is that the resource it receives is nullable, so implementations must handle null whether success is true or false. The name carries no meaning of its own. The trailing number only sets it apart from other similarly named callbacks. That is the real problem: the contract is fine, but the name does not say what it covers.

I am renaming the interface itself rather than wrapping it or adding a typealias on the Kotlin side. There are already several implementers: CallCallback, HoldCallCallback, CallbackDispatcher2 and CallbackWrapper. An alias would leave the numbered name in all their implements clauses, and two names would point at one type. The new name is InCallActionCallback. That matches the existing CallAPI.CallActionCallback and ConferenceCallAPI.ConferenceCallActionCallback that CallbackDispatcher2 already implements, so the naming is consistent. The nullable-resource doc comment moves with the interface unchanged. Method shapes stay the same, so no implementation body needs touching.

Everything else is mechanical. InCallApi's parameter types change in each public method and in holdUnholdCall. Every implements clause changes too. Any remaining references need a project-wide search, such as anonymous implementations, lambdas passed at call sites, or proguard keep rules keyed on the old name. Callers that pass a SAM lambda probably compile without edits, but explicit type mentions must change. The same pass is a good moment to give other numbered callbacks meaningful names. ResultCallback4 becomes TaskListenerCallback where TaskWatchDog takes it. ResultCallback7, the VCardListener implementation with four constructors, becomes VCardsLoadedCallback. Its variant numbers must still match the cases in onVCardsLoaded, so I rename only the class and its constructors and do not touch those numbers.

There is no behaviour to test beyond compilation. The useful check is that the build succeeds with no reference to the old names left. It is also worth confirming that the existing in-call flows still deliver results through the dispatcher exactly as before. The strongest of these is hold and unhold through HoldCallCallback, where mode 0 reports a hold and any other mode reports an unhold. Any test doubles that implemented the old interface must be updated as well.